When a deal search request fails with a network error, the failure item in the search results comes from a generic shared failed-item builder in a core library. The failed state needs to look and behave like the rest of the deal search results, so it should use a search-specific failed item while keeping the same error text, retry label and retry action.

In DealSearchModule, the state-to-items mapping adds a progress CategoryListItem when the state code is 0. When the code is 2, it builds the failure row through FailedItemFactory.create from lib.core.ui.deal.helper. That row gets the network error text from ErrorOtherRes, the retry label from AppConstants, and a RetryClickListener tied to this module and the item. The shared factory knows nothing about search, so the failure row probably does not match the layout or styling the search list expects. I plan to route this case through a factory in the search package, app.deal.search, and add a method named for search-result failures. I prefer that over changing the shared factory, because other screens probably depend on its current output.

The new factory method has to accept the same three arguments: message, retry text and click listener. That lets the call site stay a one-line swap. The code 0 and code 2 branches keep their conditions. I still need to check whether FailedItemFactory is used anywhere else in this file before I drop the import. The factory and its layout need to exist alongside this change. A test should check that code 2 produces exactly one item from the search factory, carrying the network error text and the retry label, and that clicking it triggers a retry for the same item.